Looking up the regular-style icons by the names "9" and "0" returns nothing, even though icons for nine and zero exist. The reason is that the lookup picks a table by the first character of the name, and digits match none of them. Both names should resolve to their icons the same way other names do, so that callers using these codes get a real icon instead of a fallback.

Today findIcon lowercases the value, takes its first character, and uses it to choose a branch. The "n" table holds an entry for "9" mapping to FontAwesomeRegularN.Icon.nine, and the "z" table holds "0" mapping to FontAwesomeRegularZ.Icon.zero. Those entries are grouped by the spelled-out word, but the lookup keys on the literal first character. So "9" and "0" produce keys with no branch, land in the final else, and go to the migration mapping. That mapping probably has nothing for them, so the result is likely null. The inline entries can never be reached.

Moving the entries into new digit branches would split the tables away from their word-based grouping. Instead I'm adding "9" as a second key on the "n" branch and "0" on the "z" branch. The inline when still matches value exactly, so only the exact strings "9" and "0" hit those entries. Anything longer that starts with one of those digits reaches the table's else, returns null there, and goes on to the migration mapping. I'm updating the explanatory comment so it no longer says every non-letter key falls through, and names 9 and 0 as the exceptions. Tests should check that findIcon("9") returns nine and findIcon("0") returns zero, that "n" and "z" still resolve, and that another digit with no branch still falls through as before.